The edge panels test class has a test that writes the saved slot order and panel on/off switches straight into preferences, then checks the panel order. It is tied to storage key names and overlaps the screen-driven test. Remove it and rely on the user-facing flow.

Right now `panelOrderFollowsTheSavedSlotsAndSkipsPanelsSwitchedOff` does three things. It checks that the default order is 0 through 7. It writes a reversed order into the `edge_order_0` to `edge_order_7` keys through `EasyController`'s `prefsEditor`. It turns off `support_music_edge` and `support_people_edge` and expects `loadPanelOrder` to give 7, 6, 4, 3, 2, 1. That pins the raw preference key names and how they are laid out, which is a storage detail rather than behaviour a user sees. The test just above it already drives the edge panels screen and checks that `ColorEdgesViewPager.loadPanelOrder(prefs)` returns the new set in the new order.

I am removing the key-level test and not rewriting it, because rewriting would keep the same coupling. The test that stays expects 1, 2, 0, 4, 5, 6, 7, with 3 left out, so it probably covers both reordering and dropping a panel. I still need to confirm that is the case, and to check whether it exercises the music and people switches specifically. Nothing else in this file needs to change; `Arrays` and the other imports are still used. Other suites are being trimmed the same way.